The simplified help page's JavaScript, including setMacroGone(), is embedded inline in the page asset. The test should follow it into a shared script that the page loads, so the helpers can be reused and no longer copied into each help page. It must still prove that the page pulls in that script and that the script still defines setMacroGone().

The test opens "simplify_help_en.html" from the help activity's assets and checks that its text contains "function setMacroGone()". That only works while the function is written inline in the HTML. The page script is moving into a separate asset, host_help.js, which the page references with a script tag. After the move the old assertion fails even though the onPageFinished path still loads "javascript:setMacroGone()", because the definition now lives in the script file.

I open both assets in one try-with-resources so both streams get closed. I assert two things: the page contains the exact `<script src="host_help.js">` tag, and the script contains `function setMacroGone()`. Checking only the script would pass even if the page never loaded it, and then the javascript: URL would call an undefined function. The check on the last loaded URL stays the same. The asset and the page edit are outside this test and still need to be in place.